The SDK's Robolectric test base has no support for native ads, so nothing verifies that a native placement loads ads with their content, or that a view bound to a loaded ad reports exposure and click. The privacy behaviour that depends on which device ids go into a bid request also needs an easy way to trigger a native load. Test authors want shared helpers for loading native ads and putting one on screen. The base also sends all Robolectric log output to stdout for every test, which clutters the runs and should stop.

The test base starts the fake ad server before each test and already offers `advance`, `waitForCall` and a shared `calls` list that records callbacks. It has nothing for native ads, though. Any test that wants one has to build the `NativeAd` loader, record the `NativeAdData` list it delivers, and then inflate a real view hierarchy in an activity so that exposure tracking can see the view on screen. Repeating that in each test would be noisy, so I'm putting it in the base class.

I'll add a `nativeAd(placement)` factory. It wraps an `AdRequest` with a `NativeAdLoadListener` that stores the list in a protected `nativeAds` field and appends "load:id" or "error:id:code" to `calls`, the same convention the other helpers use. That lets tests wait with `waitForCall("load:native-1")`. The privacy test probably only needs the factory to kick off a bid request, and can ignore the result. I'll also add `bindOnScreen(ad, closeView)`. It sets up an `Activity` through Robolectric, adds a title `TextView` to a `LinearLayout`, adds the close view if one is given, calls `setContentView`, and binds with the title as the only clickable view. The listener records "exposed" and "clicked". It returns the title so the test can `performClick` on it. A null close view has to be allowed, so the helper only adds it to the layout when it is present, and passes it straight through to `bindViewForInteraction`. Explicit sizes (300×100 for the title, 50×50 for the close view) give the views nonzero area. Without that, visibility-based exposure checks would probably never fire under Robolectric.

The `ShadowLog.stream = System.out` line in `startServer` dumps every log line from every test, so I'm removing it. A test that needs logs can turn them on locally.

The native test should pin down several things: the load callback fires and `isAdReady` is true, the title, description and image URL come from the server, exposure fires after advancing the looper, and a click calls back and also reaches the server's tracking hits with "ev=click".